The ranking screen's code still casts every view lookup explicitly: the list view and each TextView in the score row holder. With the current SDK, findViewById is generic, so these casts are redundant and set off lint/IDE warnings. Other activities are being cleaned the same way. This screen should read consistently and produce no redundant-cast warnings, with no change to how it behaves.

In RankingMainActivity, onCreate assigns listView1 from findViewById through a (ListView) cast. In the adapter's getView, the ViewHolder's tv_no, tv_player_name, tv_player_province and tv_score are each looked up on the inflated convertView with a (TextView) cast. Since findViewById is generic (<T extends View>), the target field's type already fixes the return type, so the casts do nothing at runtime except add noise. The same cleanup is happening in the level, summary, setting and level-intro activities, and this file should match them.

The plan is to drop the casts and leave the assignments otherwise alone. I'm not adding helper lookups or switching to view binding, which would be a much larger change. One thing to check first is that the compile SDK is high enough for the generic signature, which the other activities' identical edits suggest it is. A wrong view type would still fail with a ClassCastException, now at the assignment. I'll keep the (AudioManager) getSystemService cast because that method is not generic. There's no new behaviour to pin in a test. A build plus a quick open of the ranking list, checking that rows render with their fonts, is enough.